Two bugs in the edit screen's paper handling. Paging wrongly reports whether more papers exist once earlier pages have loaded, so "load more" stops working or appears when it shouldn't. Exporting papers crashes the background job if a download fails, or if there are more new paths than old items. Failures should export nothing rather than crash or export incomplete papers.

In the paging callback, each fetched page is appended to `paper`, and the last item's `more` flag is set from `paper.size == pageSize`. That compares the cumulative list size, so from the second page on the flag is wrong. A full page means more probably exist, so the check should use the size of the batch just returned, `it.size`. The `paper.size > 0` guard stays as it is.

In the export coroutine on `Dispatchers.IO`, Glide's `submit().get()` can throw when a download fails. Also, `papers[index]` assumes every `paperPath` entry has a matching item built from `oldPaperPath`. If the new path list is longer, that index throws and kills the coroutine. I'll use `getOrNull(index)` so a surplus entry is skipped. Around both download passes I'll add one try/catch that clears `papers`, so a failure yields an empty export instead of one missing pages. The existing post to Main after the block still runs, so observers always get a result. Tests should cover the `more` flag on a second full page and on a short page, a longer `paperPath` list, and a download that throws leaving an empty result.